Our Robolectric tests can launch the main activity and wait on conditions, but they give no way to drive test mode the way a user does. There is no easy way to start recording a test from the menu and confirm the dialog. Nor is there a way to drag an element from its category tab onto the 3D board, or to touch the board. New test classes for the menu, dialogs, lists and board behaviour (placing, binding roofs and chimneys, moving, erasing) need these steps over and over. Without shared support, each test would rebuild fragile event plumbing on its own.

The shared test base already handles launching the activity and has a waiting loop. Tests that go further into test mode have nothing to lean on. Starting a recording means clicking the record-test menu item, then pressing the positive button of the dialog that pops up, then idling the main looper so the click's work runs. Board tests also need the list entry for a given element. That entry is the ElementListModel object the category tab holds, and its count must go down when something is placed. They also need a real drag-and-drop onto the GL surface view and raw touches on it. I want all of these in the base class as static helpers so that TestModeTest and BoardTest share them.

To find the model, I look through VimSingleton's category element list, indexed by the element's category ordinal, and compare by getEL(). If the element is missing, I throw an AssertionError. That makes a wrong category fail loudly and right away, instead of leaving a null that blows up later.

The drop helper is the delicate part. The app's drag listener probably relies on the system's order of events. So I send ACTION_DRAG_STARTED, then ACTION_DRAG_LOCATION, then ACTION_DROP, all at the same x and y and all carrying a DragNDropLocalState wrapping the model. Then I send ACTION_DRAG_ENDED with the drop's return value set as its result, as the framework does. I could call the listener directly, but going through view.dispatchDragEvent with Robolectric's DragEventBuilder tests the wiring as well, including which view receives the events. After the drop I idle the main looper, because placement may post work. ACTION_DRAG_ENDED gets no coordinates, the same as the real event.

The touch helper builds a MotionEvent using the current uptime as both down time and event time, and dispatches it to the view. That is enough for tap and move sequences. Tests should pin down three things. After beginTest the recorder is running. A drop at the view's centre lands near the board's origin and lowers the entry's count. Records build up one per placement. BoardTest already checks these, for example a count two lower after two drops and two records.